On the personal-centre screens (certificates, the monthly archive, a month's training classes and a month's detail), pull-to-refresh does not reflect a server that now returns nothing: the old rows stay on screen. A load-more that fails while offline should also leave paging intact, so pulling up again once the connection is back brings the next page. Users should always see what the server currently holds, including an empty list.

What I see across these four list screens is that a refresh returning an empty array leaves the previous rows in the adapter. Probably the success path only replaces data when something came back, or treats an empty page as "nothing more to load" without clearing. The load-more path also needs care: if a request fails offline, the page counter probably must not advance, or the retry would skip a page. The archive test shows the expected sequence: 9 rows first, then 12 after pulling up, with "2024年05月" at row 11. I will make a refresh clear the list before filling it, even when the result is empty, and advance the page only after a successful load. The same rule probably belongs in the mentor relation list, where the test also expects 14 items after an offline attempt and a retry. I prefer one consistent rule in each screen's refresh handling to special-casing the empty response.

For the tests, I open all four screens, then empty mine.certificates, study.attendances, train.enrolments and examine.attempts on the fake server. On each screen, walking back from the top, I check that rows exist, pull the frame at include_ptr_frame, and assert that getCount equals getHeaderViewsCount, so headers stay and data rows are gone. The activity name is the failure message. For archive, an offline pullUp comes before the real one, and the test then pins the 12-row result.